The list screens in MyCollectionActivity, SchoolGongGaoFragment and LiaoDongNewsFragment set up their layout manager with a bare `1` as the orientation argument. A reader cannot tell what that number means. The orientation should be stated explicitly, so the code shows these lists scroll vertically and is less prone to mistakes when edited.

In the NORMAL load branch, each screen builds a new adapter, attaches it to `lvseahome`, and calls `new FullyGridLayoutManager` with a context (`context` or `getActivity()`) followed by `1, 1, false`. The first `1` is the span count. The second `1` is passed where the orientation goes. It probably maps to the vertical orientation of the support library's GridLayoutManager, since these screens show a single-column list. As a literal, though, it means nothing to the reader, and it sits right next to a span count with the same value.

I'm swapping the literal for `GridLayoutManager.VERTICAL` and adding the `android.support.v7.widget.GridLayoutManager` import in all three files so the call sites stay consistent. Runtime behaviour should not change, provided the constant equals 1, and I should check that before relying on it. I'm leaving the span count and reverse-layout arguments alone. The behaviour to confirm on a device is that each list still scrolls vertically in a single column after a normal load.